The main activity's view fields and local names are hard to read. The engine start/stop button is called `obmButton`, and the reconnect button is called `rcButton`. Several parameters and locals have opaque names, such as `arg0`, `item2`, `e2`/`e3` and `tRL`, and that makes the connect and scheduling code harder to follow. Rename them so that each one says what it holds. Tests that touch these fields must keep working under the new names. Behaviour stays exactly as it is: this is a readability cleanup so that later work on the start/stop and reconnect logic is easier to review.

The activity holds two buttons that drive most of its logic. `obmButton` is bound to `R.id.obmbut`. Its selected state is the only record of whether the engine is running, as `toggleStartStop` and the scheduled start/stop runnables show. `rcButton` is bound to `R.id.rcbut`. It is shown or hidden all over the connection flow: in the connect handler, in the "not supported" countdown finish, in the device picker's cancel listener, in the connect dialog's cancel, in the action menu cases and in `rcbutclick` itself. Neither name tells a reader any of this, so every use needs a trip back to the layout.

I am renaming the fields after their roles, `startStopButton` and `reconnectButton`, and not after the layout ids. The ids `obmbut` and `rcbut` are just as cryptic, and renaming them would reach into the layout XML for no gain, so they stay as they are. The `onClick`-style method name `rcbutclick` is probably wired from the layout by name. Renaming it would mean also changing the XML attribute, so I leave it alone in this pass. The local `rcb` in `onCreate` looks up the same view as `reconnectButton`. It is left as it is here, but it is worth a look later.

While I'm here I'll fix the other unclear names in this file. The `onLongClick(View arg0)` and `onTouch(View arg0, ...)` parameters become `v`. `onSharedPreferenceChanged`'s `arg0` becomes `sharedPreferences`, and I update its one use on the `lastdev` read. In the device picker, `item2` becomes `choice`. The numbered exception variables in the reflection catch chain all become `e`, which is legal because each catch block has its own scope. The `SquareLayout` local `tRL` becomes `buttonFrame`, since it is the frame whose padding is set to a quarter of the width or height. None of these are visible outside their method, so they carry no risk beyond the method itself.

The fields are package-visible and the tests reach into them directly. `BluetoothTest` and `WifiTest` assert the reconnect button's visibility and click it. `ServiceTest` checks the start/stop button's selected state, and `CommandTest` presses it and checks its selected state. Those references have to move to the new names in the same change, or the test sources won't compile. The same cleanup can reasonably go to the scheduler item activity (the spinner callback's `i`/`l`, `dataToInsert`, `sonoff`) and to the `TestButton` preference, whose `sendTestCommand` method actually just shows the list dialog and whose button is called `reInitButton`. Any callers of the renamed `TestButton` method need checking.

There are edge cases to keep in mind. The comment in `toggleStartStop` names the field, so it gets updated too, or it would point at nothing. Logic must not shift at all. The stop runnable still clears the selection, sends "Stop", and calls `removeCallbacksAndMessages(null)`. With an empty `lastDevice` it still calls `rcbutclick`, now passing `reconnectButton`. The start runnable still sends "Start" only when `hasSubscription` holds. `toggleStartStop` still selects the passed-in `b` and not the field in the start branch, and I keep that exactly as it is.

No new test is needed, because behaviour is unchanged. The existing tests are the check: once renamed, the reconnect button should still be visible after menu option 2, after a lost Wifi connection and after the "You device is not supported!" path. A reconnect click with no device should still open the timeout dialog. Pressing start/stop should still toggle its selected state and emit the start then stop command sequence.